In the modify-beneficiary request model of the payment OpenAPI, the account, the beneficiary bank, the correspondent bank and the intermediary bank are typed as plain Object, and packageType is a free String. Callers and the code behind the endpoint therefore get no structure for these parts. JSON binds into untyped maps, the API documentation describes them as empty objects, and any package type string is accepted. These fields should carry the same beneficiary model types used elsewhere. Then requests bind into real objects, invalid package types are refused at binding, and the documented schema matches what the service expects.

Right now ModifyBeneficiaryAccountDetails declares account, beneficiaryBank, correspondentBank and intermediaryBank as Object, each with a fluent builder, getter and setter taking or returning Object. packageType is a String. Jackson binds a JSON object sent into any of these fields as a generic map. Anything consuming the request would have to cast or walk maps to get at account numbers or bank identifiers. The swagger model also gives these properties no structure. The other fields in the class already use concrete types, such as ModifyStatus, DefaultDeliveryMode, PaymentType and LimitDetails, so these five fields are the odd ones out.

The beneficiaries FCM model package already has types for these shapes. Account covers the account. BranchAndFinancialInstitutionIdentification5 and BranchAndFinancialInstitutionIdentification6 are the ISO-style institution identification blocks, and PackageType is the package type. I plan to retype each field, its builder, getter and setter together, and import those four classes next to the DefaultDeliveryMode, DocumentType and ModifyStatus imports already taken from that package. The beneficiary bank gets the "5" variant, while the correspondent and intermediary banks both get the "6" variant. I should confirm this split against the FCM schema the service maps into, because swapping them would bind without error but drop fields. The JsonProperty names stay as they are, so the wire names do not change.

I could keep Object and convert with an ObjectMapper at the point of use. But that pushes shape errors to runtime deep in the handler and leaves the API contract undocumented. Typing the fields lets Jackson check structure at the edge and lets the generated documentation describe the nested models.

Changing packageType from String to an enum-like PackageType changes behaviour. A request with an unknown package type string now fails deserialization instead of passing through. I need to check how PackageType deserializes, whether by enum constant name or through a JsonCreator on a value. A value clients already send, such as a lowercase or display form, could otherwise start failing. Null handling stays the same: every field still defaults to null and binding leaves it null when absent.

The setters and getters change signature, so every caller that passes or reads these as Object or String has to be updated. That includes mappers that currently cast maps, string comparisons on packageType, and any equals, hashCode or toString in this class, which keep working because they go through Objects. The surrounding REST work also touches other models, such as Items getting a nullable Boolean isActiveAccount plus intermediaryBank, accountId and tnxid, but those files are independent of this one.

A test should deserialize a representative modify request JSON and assert the following: getAccount returns an Account with nested values populated, the three bank fields come back as the right identification types, and packageType maps to the expected PackageType. A second case should send an unknown packageType and confirm binding rejects it. A round-trip serialization should check that the property names are unchanged.